The exhibitor detail screen, like several other screens in the app, keeps misspelled or misleading variable names. The stand label field is called `stanlvele`, and the appointment URL local in `makeappoinment` is called `ull`. These names make the code hard to read and search, and they invite mistakes when someone edits it. The names should say plainly what each field holds. Behaviour must not change at all: the same views are looked up, shown and hidden, and the same appointment page opens.

In the exhibitor detail fragment, `stanlvele` holds the TextView found by `R.id.exhShowStand`. It sits next to `addresslevel` and `websitelevel`, so it is clearly meant to be the stand label. It gets hidden alongside `exhStandNo` when `getStandNumber()` returns null. In `makeappoinment`, the local `ull` builds the ContactExhibitor page address from the token and passes it to `WebViewFragment.newInstance` with "register". The only problem is naming. `stanlvele` breaks the pattern of its siblings, and `ull` is a typo for url.

I'll rename the field to `standlevel` so it matches `addresslevel` and `websitelevel`, and rename the local to `url`. I'll leave `addnotes`, `makeappoinment` and `websitelevel` alone. The method `makeappoinment` may be called from other classes, so renaming it would spread beyond this pass. The field's declaration, its assignment and its use in the null-stand branch all have to change together. The field is package-private, so I still need to check that nothing else in the package refers to `stanlvele`. The other screens in the same pass, such as the product-wise list, the home screen and the main activities, get similar renames on their own fields and locals.

This is purely mechanical, so the real check is that it compiles and nothing else moves. The same layout ids are bound, the INVISIBLE toggle still depends on a null stand number, and the fragment transaction still uses the same container and back-stack name "appointment". A quick manual pass is enough: open an exhibitor with no stand number and one with a stand number, and tap make appointment.